In the text area input field, Shift+Tab moves the focus forward, the same as Tab. Keyboard users cannot step back to the previous field from a text area. Shift+Tab should move the focus to the previous component, as it does in other fields.

Right now `processComponentKeyEvent` in IFTextArea handles only KEY_PRESSED events. On VK_TAB it consumes the event and calls `transferFocus()` without checking modifiers. So Shift+Tab also goes forward, and because the event is consumed, nothing else gets a chance to treat it as a backward traversal. Consuming Tab is still right, since it keeps a tab character out of the text. The fix is to branch on `ev.isShiftDown()` and call `transferFocusBackward()` in that case. I prefer this over removing the interception and relying on focus traversal keys, because the current approach already controls the tab character and the Enter handling. The Enter path for areas without line breaks stays untouched, and I'll update the comment and Javadoc to mention Shift+Tab.

For the test, I'll subclass IFTextArea and override `transferFocus` and `transferFocusBackward` so each one records a marker. Then I'll feed it a Shift+Tab KEY_PRESSED event followed by a plain Tab event, and assert that the backward call comes first and the forward call second. The test probably has to live in the same package, so it can call the protected method.